The compile-simulation-libraries dialog still uses the old spellings from our shared Swing toolkit. It reaches the recordable label through the label kit's nested class, and it checks combo contents with the old containment method. Those helpers are being reorganized across the UI layer, so this dialog needs to move to the new locations and names like every other caller. Nothing the user sees should change. Labels are still recorded and tied to their fields, and the last-used simulator is still preselected from preferences only when it is one of the offered choices.

Right now the dialog builds each labelled row with LabelKit.RecordableLabel. That covers the simulator, language, library and family rows, plus the advanced panel's library location, simulator path, GCC path and miscellaneous-options labels. All of these reach the class through the LabelKit import. In buildSimulatorRow it also reads the saved "SIMULATOR" preference, with an empty default. It then asks simulatorBox.containsItem(simulator) before calling setSelectedItem, so a stale or empty saved value never forces a selection that isn't in the list.

The need comes from the toolkit side. The recordable label now lives as its own type in a label subpackage. The combo's value-based containment check now goes by a name that says it compares item values. The other callers are moving the same way: the constraints, preset, script, jobs, QoR suggestions, parameter and checkpoint panels all switch their containment checks. The power settings dialog picks up the slider panel's renamed helpers. This file has to follow, or it will stop compiling once the old spellings go away.

I could leave a forwarding nested class in LabelKit, or a deprecated containsItem alias on the combo, and skip touching this file. That keeps two names for one thing, and the point of the reorganization is to have one obvious entry point. So I'll update the call sites directly. The change here is mechanical. I swap the import for the label's new package and replace every LabelKit.RecordableLabel declaration and constructor with the plain type. The constructors still take just the text, and the setLabelFor calls such as the family label's stay as they are. Then I rename the one containment call on simulatorBox. I need to confirm nothing else in the file still refers to LabelKit, because the import goes away entirely.

The edge I care about is the preference restore. It only works if the renamed check keeps the old meaning: equality against the items actually in the model, not against display text or a resource key. If it compared something else, a saved simulator name could be refused and the dialog would quietly fall back to the first entry. Or a value that isn't in the list could be passed to setSelectedItem. I still need to look at the combo's implementation to be sure the semantics carried over unchanged. The empty-string default should still fail the check, so first-time users keep whatever the box selects by default.

Beyond this file, any other users of the nested label class or the old containment name across the project probably need the same treatment. The build will flag the ones I miss once the old spellings are gone. The language and library boxes don't call the containment check in the parts I'm touching, so they only need the label change.

For a test, I'd open the dialog with a saved simulator that is one of the offered names and check it comes up selected. Then I'd save a name that isn't offered, and separately leave the preference empty, and check the selection stays at the default and nothing throws. I'd also check that each row's label is still associated with its component through setLabelFor, so accessibility and recording keep working after the label type moves.